The new-version screen subscribes to a sticky update-notice event type that is being replaced. Other parts of the app now post the UI-facing update event instead, so this screen stops hearing about forced updates. It must react to the current event type again.

Today NewVersionActivity has a sticky, main-thread subscriber, onEventUpdate, that takes an UpdateEvent and reads isForce from it. That value overrides the isForce extra read in initData and drives the forced-update branch. The event class the screen should now listen for is UpUIEvent, which is probably what the senders post now. EventBus dispatches by parameter type, so as long as the method takes UpdateEvent, nothing reaches it. The screen then silently keeps whatever isForce came from the intent.

The smallest fix is to change the import and the parameter type to UpUIEvent and keep the method name, annotation and body. This assumes UpUIEvent exposes isForce(), which I still need to check. I also need to look at every postSticky call site and any removeStickyEvent calls, so none still use the old type. The comment should say UpUIEvent too. A test should post a sticky UpUIEvent with isForce true before the activity starts, then assert the forced-update path runs and overrides the intent extra.